Leaving the privacy policy page through its cut link finishes the activity, but a dialog it was showing, probably a loading or progress dialog, may still be on screen. Closing the page should leave no dialog showing, since a leftover dialog outlives its activity and can leak the window.

In the privacy policy test, the WebView loads the "cutlink" URL from the config and onPageStarted fires. The activity then finishes, and the test checks only page.isFinishing(). Nothing checks what happens to a dialog the page opened, probably while the web content loads. If the finish path skips dismissing it, the dialog stays attached to a finishing activity. A similar worry appears in the start flow, where a second start over the splash interstitial must also leave no dialog showing. That points to one fix: dismiss the dialog before any finish.

In the activity, the dialog needs dismissing wherever the cut link triggers finish(), and probably in onBackPressed and onDestroy as well. A dialog that was never created or is already gone must be handled without a crash. The test should pin down that right after isFinishing is true, ShadowDialog.getLatestDialog() reports not showing. The back-press case that follows in the test can keep its current checks.